The handler names in GraphView are swapped and misleading. The field called dragHandler is what receives mouse clicks, while hoverHandler, typed as ClickHandler, is what receives panel drags and pans the time range. Anyone wiring custom behaviour has to guess which setter does what. I want the setters, fields and the drag handler interface to say plainly what each does: clicks or range drags.

Right now GraphView holds a MouseSelectionHandler in dragHandler, defaulting to MouseZoomHandler, and a ClickHandler in hoverHandler, defaulting to SelectionDragger. GraphClickListener calls dragHandler.handleMouse from mouseClicked. The DragHandler mouse adapter calls hoverHandler.onClick with the range, panel size and pixels moved. The names have drifted from the wiring. The ClickHandler interface also still documents time, epsilon, index and series parameters, but its only caller passes a time range and a move.

I'll rename by role instead of rewiring, because the behaviour is right and only the labels are wrong. The MouseSelectionHandler slot becomes clickHandler with setClickHandler. The other slot becomes rangeDragHandler with setRangeDragHandler, typed by ClickHandler renamed to RangeDragHandler, whose method becomes onDrag(start, end, width, height, dataset, mouseEvent, move). SelectionDragger, the DragHandler adapter and GraphClickListener, including its comments, must follow. The fields stay package-private because the listeners read them directly. Any outside callers of the old setters will break and probably need a look. A test should check that a click still reaches MouseZoomHandler, that a drag still reaches SelectionDragger.onDrag, and that setting either handler to null still turns that action off.